Several test Javadoc comments begin with tracker-style labels such as "J12:", "Issue 15:", "Issue 10:", "Issue 5:" and "Issue 11 too:". These labels mean nothing to someone reading the tests later. The comments should state only what each test checks and still read as whole sentences.

In NewProductTest, the class Javadoc starts with "J12:" and the comment on sameNameProductsKeepTheirOwnIdsAndNoUnitRowMeansNoServing starts with "Issue 15:". The sibling tests carry the same kind of label: PyramidLoginPopUpTest, LoginTest, FoodAndIdeasTest and two methods in DayMenuScreenTest. Each prefix ties the text to a numbering that lives outside the code. The descriptions after the prefixes already say what each test checks, so the prefix adds nothing. I'd rather drop the labels than expand them into links or longer references, because that would keep the outside dependency.

With the prefix gone, the next word starts the sentence. It needs a capital letter, as in "A second product…" or "The day menu's…". The FoodAndIdeasTest comment reads "Issue 11 too:", and there the whole phrase goes, not just "Issue 11". These are comment-only edits, so no test behaviour changes. Compiling and running the suite after the edits would confirm nothing broke. Other test files probably carry the same labels, and I should search for them.